This list screen, which shows a merchant's collections and remittances summaries, is hard to read and maintain. Its preference store, its slide-back behaviour and its HTTP calls all go through types and methods with single-letter or unclear names. Anyone touching it has to guess what each call does. I want the screen to use the real, descriptive names of these libraries and of our API client, consistently with the sibling list and form screens. Behaviour must not change: the same stored token is read, and the same endpoints are requested.

Right now onCreate calls c_2.a(this) to attach the slide-back gesture. It then builds an a_2 store through a_2.a_3(this).a(accountKey).a(), with accountKey taken from UserPrefs.getLoginName. It reads the token with prefs.a("PP_TOKEN", ""). The two background requests call apiClient.getRequest, with "collections_production/merchant_collections_summary/" and "collections/merchant_remittances_summary/". None of these names tells a reader what happens. The builder chain is the worst: two calls both named a, one setting the password and one building.

I am moving to the descriptive library types, EncryptedPreferences with its Builder, withEncryptionPassword and build, and Slidr.attach. The get method on ApiClient replaces getRequest. I could leave this screen alone or hide the old calls behind a small local helper. But the sibling activities are being converted the same way, with getRequest to get, sendRequest to post and isNetworkAvailable to isConnected. A half-renamed codebase would be worse than either state. ApiClient itself probably has to expose get under that name, so I need to check it and every other caller before building.

The edge I care most about is the encryption password. It has to remain exactly the login name. Otherwise an existing PP_TOKEN can no longer be read, and the screen silently falls back to the empty default. Any changed builder option would break existing users in the same way. The empty-string default stays as it is. The two path prefixes also differ on purpose, collections/ against collections_production/, so I keep them character for character. A test should pin down three things. The token comes from PP_TOKEN under a store keyed by the login name, with "" when it is absent. Each task issues a GET to its exact path with that token. The slide-back is attached when the activity is created.